In MeanAveragingStrategy, the constant used to turn a nanosecond time delta into seconds has a vague name, RATE_DELTA, that hides that it means nanoseconds per second. The sibling averaging strategies each use a different vague name for the same 1e9 value. Readers should see the unit conversion at a glance, so the naming needs to be clear and consistent. Behaviour must not change.

In MeanAveragingStrategy, calculateMessageRatePerS returns 0.0 when timeDeltaNS is zero or negative. Otherwise it divides messageDelta by timeDeltaNS over a private constant RATE_DELTA, which is 1e9. The value is correct; only the name is the problem. It reads like a rate or a delta, when what it holds is the number of nanoseconds in one second. EWMAAveragingStrategy calls the same 1e9 DELTA_DIVISION and SAAveragingStrategy calls it DELTA_FACTOR, so the three are easy to misread as different values.

I'm renaming it NANOSECONDS_PER_SECOND in all three strategies and updating every use, keeping it private in each class rather than adding a shared constant, which keeps the change small. The timeDeltaNS <= 0 guard stays as it is. A test should check that calculateMessageRatePerS still returns 0.0 for a zero or negative delta, and that one second of nanoseconds with N messages gives N.